Several source files import Kotlin runtime types such as Unit, CollectionsKt, Function0/1/2, Intrinsics and Lambda from short, unclear packages (Yb, Zb, lc, mc). These should come from their real kotlin packages, so the code reads clearly and resolves against the standard library.

This file pulls Unit from Yb, CollectionsKt from Zb, the Function0/1/2 interfaces from lc, and Intrinsics and Lambda from mc. Those packages hide the fact that these are standard Kotlin runtime types, and they probably fail to match the real library on the classpath. The fix is to point each import at the matching kotlin package: kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions, and kotlin.jvm.internal. The related files are being changed the same way, including coroutine types moving to kotlin.coroutines and kotlinx.coroutines.

I am only changing import lines here. The class names stay the same, so the body should still compile unless it calls members by short names. In a related file, Intrinsics.g becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. This file's body still needs a look for calls like that, and for any fully qualified Yb. or Zb. references. A build of the affected module is the useful check.